When the game activity is recreated, for example on a configuration change, the new instance comes up with an empty content view. The reason is that setup runs only once per process, keyed on a static instance that still points at the destroyed activity. A recreated activity should set itself up again and become the current instance. A second live instance should still skip setup.

Today onCreate returns early whenever GameController.sInstance is non-null. Once the first activity has run, any later instance skips the whole setup, including one that replaces a destroyed activity. After recreation the content is null and sInstance still refers to the dead activity. I'll narrow the guard so it only skips while sInstance is alive, using isDestroyed(). That keeps the existing behaviour the test already checks: a second activity built while the first is live gets no content, and sInstance stays the same. I prefer this to clearing sInstance in onDestroy, because that would depend on teardown order during recreate. The sensor listener should also follow the activity's lifecycle, so I'll register it in onResume and unregister it in onPause. Otherwise a destroyed instance could keep receiving events. Whether setup also registers it, and would then register twice, still needs a check.

The test should keep the ActivityController from the first launch, call recreate(), and assert two things: the new activity's content is a SurfaceView, and sInstance is now that new activity.